Several Robolectric tests for the document upload and wallet screens repeat the same long gallery-and-crop sequence. Each one taps the chooser item, answers the gallery request with a freshly made JPEG behind a content URI, then runs the crop screen and hands its result back. Because the copies are identical, any change to how the app picks or crops images has to be fixed in several places and can drift between tests. The sequence should live in one place that every test uses, and the tests should keep working exactly as before.

In DocumentUploadActivityTest, the Police Check row clicks `ll_licence_doc` and then drives the picture flow inline. It picks item 1 of the latest alert dialog and takes the next started activity for result as the gallery request. It compresses a 40×30 ARGB bitmap to JPEG, registers it under a content URI with a `System.nanoTime()` suffix, and feeds that back as `RESULT_OK`. Then it builds `CropImage` from the crop intent and returns the crop screen's result code and intent. The same block appears in `WalletSteps.pickPicture` and in the private `pickFromGallery` of NewDocumentUploadActivityTest. The only difference is that the latter also asserts the gallery intent's action is `ACTION_GET_CONTENT`.

I'm moving the sequence into a shared `DocumentsTestSupport.pickFromGallery(Activity)` in the `com.garmerex` test package. It takes only the activity, because the callers trigger the tap differently: a row view's `performClick`, `SignedIn.tap`, or `findViewById(...).performClick`. Leaving the tap to the caller keeps the helper free of view-lookup details. I could have kept `WalletSteps.pickPicture` as the shared entry point, but it bundles the tap and sits with the wallet steps, which the document tests shouldn't depend on. The `ACTION_GET_CONTENT` check is worth keeping inside the helper so every caller gets it. The nanoTime-based URI matters when one test picks several times, since each pick needs a distinct URI in the shadow content resolver.

After this, DocumentUploadActivityTest no longer needs `Activity`, `Intent`, `Bitmap`, `Uri`, `ShadowActivity`, `ShadowAlertDialog`, the byte stream classes, or `CropImage`, so those imports go. It is probably in the `com.garmerex` package, in which case it can call the helper without an import. The following `waitUntil` on the row's `ll_licence_doc` turning `GONE` still pins down that the upload actually completed, so the behaviour under test is unchanged.